The composable bodies call the composer through one- and two-letter method names such as n, J, C, B, I, c and K. That makes the group and skip logic hard to read and hard to check. These calls should read as the composer operations they perform, across all affected files, and the composition behaviour must stay the same.

In RemoteControllerItem the body gates its work on composer.n(dirty and 0x1, (dirty and 0x93) != 0x92). Around the list divider it opens groups with J and a key, closes them with C, and in the else branch it calls B. The other files follow the same pattern: a skip check, a start and end for each keyed group, a skip-to-end, plus I and c for change checks and K for reading a local. I want each of these to carry its real meaning: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed and consume. Any declarations typed as androidx.compose.runtime.a should become Composer.

One detail needs care. shouldExecute takes the boolean condition first and the bit second, so the arguments swap places compared with n. I must keep each mask exactly as it is: 0x93 against 0x92 here, 3 against 2 and 17 against 16 elsewhere. Every group key stays the same. Each startReplaceGroup must still pair with one endReplaceGroup, including in the empty 364377258 branch. A test, or a check of behaviour, should confirm that the skip paths and the divider on every row except the last still behave as before.